The shared helpers are being consolidated. ActivityTracker now lives under the view.base package, and its lifecycle calls and the HttpHelper connectivity check have one agreed name each. BrandWeb still imports the old locations and calls the old method names, so it no longer builds against the consolidated helpers. It needs to compile and behave exactly as before.

BrandWeb imports ActivityTracker from the utils package and HttpHelper from utils too. In onResume it calls ActivityTracker.activityResumed(this), and in onStop it calls ActivityTracker.activityStopped(this). When its WebViewClient meets the exact URL "file:///android_asset/flag=3", it calls HttpHelper.send(handler, BrandWeb.this.url) to re-check the last remembered page.

The other screens have already been moved over. ActivityDiscovery, AppliesStoreActivity and SendModifyPhone all import com.ralrolio.lcgj.view.base.ActivityTracker and call onActivityResume and onActivityStop. ActivityDiscovery also imports HttpHelper from the util package and calls checkConnection for that same flag=3 URL. So BrandWeb should follow the same pattern instead of keeping its own spellings. I will point the ActivityTracker import at view.base and the HttpHelper import at util, rename the two lifecycle calls, and swap send for checkConnection with the same handler and url arguments.

I am leaving AppInfo, FileUtil and StringUtils on their utils imports. The other files do not settle where those classes live, so I still need to check that they resolve. The MobclickAgent calls, the placement of the tracker calls after the super calls, and the other URL branches all stay as they are. The main check is that the build succeeds. At runtime, the flag=3 URL should still trigger a connectivity check whose result reaches the handler, and resume and stop should still be recorded by the tracker.